The byte-decoding code for temperature and last status is cluttered with boxing casts, `Integer.valueOf` calls and a `(short)` cast. These hide what the arithmetic actually does. It should read as plain primitive bit arithmetic and give exactly the same decoded values as today.

Today `temperature` is built by wrapping `temp[0] << 8` in an `(Integer)` cast and then adding `Integer.valueOf(temp[1] & 0xFF)`. Both box a value only for it to be unboxed again at once. `lastStatus` uses `(short) lastStatusRawData[0] << 8`. That cast binds to the byte before the shift, and the value is widened to int for the shift anyway, so it changes nothing. Dropping all three leaves the same results and makes it plain that the high byte is sign-extended while the low byte is masked with `0xFF`. I keep the existing semantics as they are, including that a negative high byte yields a negative value. `BridaViaOne` has the same `Integer.valueOf` and `(short)` leftovers, plus a `(Byte)` cast on `bluetoothType`, so I clean those up too. I also tidy `uidText` in `BaseBridaVia`, which mixes a local alias with `this.uid`.

A test should confirm the documented examples still decode the same way. Bytes 0x01, 0x2C should give 300 and 0x00, 0x05 should give 5. It should also pin the value for a high byte with its top bit set, so any change in sign handling shows up.